Connecting to the box's access point only works for open networks. The password the caller passes in is ignored, so a box protected with WPA never connects. The connect flow can also hang or stall the app. It waits for Wi-Fi to report CONNECTED with no time limit, and it keeps re-adding the network when the saved list comes back empty. While it waits for the AP to show up in scan results, it blocks the main thread. A protected AP should connect, and every failure path should end with a failure status so the UI can react.

Right now the configuration builder always sets `KeyMgmt.NONE`. The connect entry point already receives a `password`, but only `ssid` is stored on the manager and the password is dropped. Any AP that needs WPA gets an open profile that can never associate. The comment above the remove-then-add step says as much: only the open configuration gets registered. I'll store the password next to `strSSID` and branch in the builder. A null or empty password keeps the open profile. Otherwise I set `preSharedKey` to the quoted password and use `WPA_PSK`. The quoting matches how `strWiFiSSID` is already quoted for saved configurations. The manager-level fields can already be overwritten by a second connect, so the password now shares that behaviour. I'm not changing that here.

The wait for a connection is a `while` loop that polls `cm.getNetworkInfo` every 500 ms. It exits only on CONNECTED or an exception, so a wrong password or an out-of-range box leaves it spinning forever. With WPA support added, a wrong password becomes a normal outcome. I'll count polls against a fixed limit of 40, which is about twenty seconds at 500 ms. When the limit is passed, the loop posts `ConnectAPStatusEvent(false)` and returns. That is the same event the caller already listens for, so no new plumbing is needed. The reconnect path in the other manager polls every 100 ms instead and gets the same kind of cap, posting its reconnect event when the cap is exceeded.

The scan receiver has its own problem. When the target AP isn't in the results, it calls `Thread.sleep(3000)` and then `startScan()`. A receiver registered without a handler runs on the main thread, so every miss freezes the UI for three seconds. A background thread isn't needed here because `worker` is already a single-thread scheduled executor. I'll schedule `startScan()` on it with a 3-second delay and let `onReceive` return at once. The worker is a single thread, so if it is busy in the polling loop the rescan waits its turn. Probably fine, because a poll in progress means we are already past scanning, but it is worth keeping in mind.

In `connectAPNetwork`, an empty or null list from `getConfiguredNetworks()` calls `tryToAddWiFiNetwork()` with no bound. If the add keeps failing, or the platform keeps returning an empty list, this repeats without end. The non-empty branch probably already limits adds with `retryCnt` against `MAX_RETRY_CNT`, and I want to check that. I'll route the empty case through the same counter and post `ConnectAPStatusEvent(false)` once it is used up. Sharing the counter means the two branches together allow at most `MAX_RETRY_CNT` adds, instead of each having its own budget. I also need to check where `retryCnt` is reset, so a second connect attempt doesn't start with the budget already spent.

Some edge cases. A password containing quote characters is still just wrapped in quotes, and I'm not adding escaping. `wifiInfo` can be null on the first pass. The loop condition already allows for that, and the counter increments before each poll, so a null result can't get past the limit either.

Tests should check four things. An empty password produces `KeyMgmt.NONE` with no key, and a non-empty one produces `WPA_PSK` with a quoted `preSharedKey`. When CONNECTED never arrives, the polling loop posts exactly one `ConnectAPStatusEvent(false)` after 40 polls. With an always-empty configured list, there are three add attempts and then the failure event. And when the scan misses the AP, `onReceive` returns without sleeping, with `startScan` running later on the worker.